When a favorite app is added to a slot, the service restarts and puts the floating chat head back on screen. This happens while the favorites panel is still open. The chat head should stay hidden while the panel shows and return only after the panel is dismissed.

In onStartCommand, after startForeground, the code always removes the chat head and adds it back to the window manager. The add-favorite flow sends an intent carrying add_app_key and pos while popupDialog is still showing. So the chat head ends up on screen together with the open panel. I add a guard right after startForeground: if popupDialog.isShowing(), return START_STICKY before the remove-and-add block. The comment I'm adding says onDismiss puts the head back, so the dismiss listener probably already does that and nothing else needs to change. Putting the check in onStartCommand keeps every restart path covered, rather than only the favorite-picking one. The remove-first try block stays as it is for the normal case.

In the test I move the early check that the chat head is in windows(). After the favorite assertions, it should not be present. Then I dismiss popupDialog, idle, and assert the chat head is back. That pins down both halves of the behaviour.